The assessment screen misbehaves in two ways. Closing an assessment whose Revel assessment data is missing, either because it has not loaded yet or because it is not a Revel assessment, crashes instead of running the close flow. That case should be treated as an assessment still in progress, so the user is asked to confirm before leaving. Separately, the "next question" label on the primary and secondary next buttons is sometimes never replaced as intended, so the wrong text or control appears.

When the user closes the assessment, the handler calls revelAssessment.getAssessmentStatus() and isEmbeddedQuiz() without checking for null. The field is probably null before the Revel data loads, or for assessments that are not Revel ones, and then the first status comparison throws. I want a null assessment to fall into the same branch as an in-progress one, which asks for confirmation. Putting a null guard in front of the whole OR-group does that, because the existing else path already covers the confirmation case. The alternative, returning early when it is null, would skip the confirmation entirely, and an unknown status should not close silently. I also extend the comment to describe the new case.

The second issue is in both next-button blocks. They compare getText() to the string resource with ==, which tests object identity. getText() returns a CharSequence, often a new instance built by the TextView, so it rarely equals the String from getResources(). The hide-and-show for nextIconButton and the switch to label_next therefore probably never run. TextUtils.equals compares content and handles null, so I use it in both places. I need to confirm TextUtils is imported in this file.

Tests should cover three things. Closing with a null revelAssessment shows the confirmation and does not crash, and the completed and embedded-quiz cases still close directly. On the primary button, when it reads next_question it is hidden and nextIconButton is shown if that view exists. On the secondary button, the next_question text is replaced by label_next.